The default update notification code, which shows download progress, completion and failure, calls its notification builder and our FileProvider through one- and two-letter method names (m, l, a, k, n, q, o and FileProvider.a). Nobody can tell from those names what each call sets, and they probably do not match the methods the notification builder actually offers. The calls should use the builder's normal, descriptive methods so the class reads clearly and builds cleanly. What the user sees must stay exactly the same: the same texts, progress bar, icons, channel and tap actions.

The class creates a NotificationCompat.Builder when it is set up. On O and later it first creates channel "1". It then sets the app's label as the title, a small icon (the app icon, or the product's icon resource if one is set) and a large icon if the product has one. During download, onProgress sets the text to "正在下载：" plus the percentage and sets a progress bar with a maximum of 100. It attaches an empty-intent PendingIntent with FLAG_CANCEL_CURRENT and posts notification 0. onComplete sets "下载完成", clears the progress bar and attaches an install PendingIntent with FLAG_UPDATE_CURRENT. It then builds the notification, sets its flags to auto-cancel and posts it. The failure path acts only for status 1003: it sets "下载失败", clears the progress bar and posts again.

The problem is that every one of these builder calls except setProgress goes through an unclear short name. I can still work out each one from its argument and its use. m always receives the status text, so it is setContentText. l receives a PendingIntent, so it is setContentIntent. a returns the Notification that gets posted, so it is build. k receives the channel id "1", so it is setChannelId. n receives the app name, so it is setContentTitle. q receives an int icon resource, so it is setSmallIcon. o receives the product's icon object, so it is setLargeIcon. FileProvider.a(context, path) returns the Intent used to install the downloaded file, so it is best called createInstallIntent.

I could wrap the builder in a small helper with my own names, but that only adds a layer over an API that already has well-known names. Calling the documented NotificationCompat.Builder methods directly is the clearer and smaller fix. The FileProvider method is our own code, so it needs a readable name on its declaration. I still need to check every other caller of FileProvider.a and switch it over so nothing still calls the old name.

This change must not alter behaviour. Request code 0, notification id 0, the PendingIntent flags, the 1003 check, the pre-O branch and the auto-cancel assignment all stay as they are. Only the method names change. A test should confirm the following. onProgress(42) posts notification 0 with text "正在下载：42%" and a progress bar of max 100 at 42. onComplete posts "下载完成" with no progress bar, a content intent wrapping the install intent, and the auto-cancel flag set. A failure with status 1003 posts "下载失败", while any other status posts nothing new. Setup sets the title from the app label and the small icon from the product's resource when one is given.